The payment screen fragment is hard to read and maintain. Its base class, lifecycle overrides, reactive chains and view-model lookup all go through short, unclear names like `n_2`, `K`, `P`, `X`, `h_2` and `s8.f_2`, so it is hard to tell which lifecycle hook does what or how the status polling is built. Neighbouring screens are moving to the standard AndroidX fragment/lifecycle API and RxJava 3. This screen should do the same, with readable types and method names. Its behaviour must stay as it is: starting WeChat or Alipay payment, checking status by polling, blocking back during a check, and notifying the host on completion.

Today `PayingFragment` extends `n_2` and overrides `K`, `M`, `P` and `X`. From the comments and bodies, these are create, create-view, destroy and view-created. It stores a `k8.b_2` subscription that it cancels with `e()`. It builds its streams from classes like `h_2`, `t8.a_2`, `s8.f_2`, `s8.c_2`, `m_2`, `l_2` and `s8.g_2`, with schedulers `y8.a_2.a`, `y8.a_2.b` and `j8.a_2.a()`. The view model is fetched by hand: it reads `store.a`, checks the type, asks the factory, puts the result, and calls `a()` on any value it displaced. Nothing is broken at runtime. The cost is that none of this can be read or reviewed against the AndroidX or RxJava documentation.

The plan is to map each piece onto the real API it stands for. The base class becomes `DialogFragment`. The hooks become `onCreate`, `onCreateView`, `onDestroy` and `onViewCreated`. Accessors become `requireArguments`, `requireActivity`, `requireContext` and `getParentFragmentManager`. LiveData calls become `observe`, `onChanged`, `getValue` and `setValue`. On the Rx side, the stored subscription becomes a `Disposable`. The pay stream becomes a `Single<Boolean>` built from `Single.just` or `Single.create(...)` with `subscribeOn(Schedulers.io())`. The polling becomes `Observable.intervalRange(0, 9, 1, 2, SECONDS, computation)` with `map`, `doOnNext`, `takeUntil`, `lastOrError`, `doOnError` and `doOnSuccess`, observed on the main thread. I could keep the hand-rolled store manipulation using the real `ViewModelStore`, but its internals aren't public API. So I let `ViewModelProvider.get` with the same default key do the reuse-or-create work. The existing `OnRequeryFactory` check stays as it is.

Some names outside this file move with it. `WXCenter` exposes `payCallbacks`, the emitter exposes `appId` and `resultSubject`, and the mapper is `TaskDispatcher` in `app.preview`, not `TradeStateMapper`. Registration now keys on `emitter.appId`, not the old `emitter.key`. Yet the nearby comment still says the prepay id is the lookup key. I need to check that the WeChat callback side looks up by the same key. If it doesn't, the emitter will never resolve. I should also fix that comment so it matches whichever key the callback side uses. Other screens such as `LoginActivity`, `DressEditFragment` and `PayTypeDialog` are getting the same treatment, so the naming across them should agree.

Edge cases to keep. When the pay type is unsupported, the code shows a toast and calls `handleBackPressed` without subscribing, so `checkDisposable` stays null and `onDestroy` must keep its null check. If `param2` is missing, `fromJson` returns null and `getTradeId` throws. `requireArguments` adds a throw when there is no bundle at all, which has the same effect in practice. `handleBackPressed` must still return true while the state is `payChecking`. Otherwise it must remove the fragment through a transaction from the parent manager, and it still reports true on every path. For polling, `takeUntil` with a predicate emits the matching item before completing. This keeps the stream non-empty, so `lastOrError` should see a value and not a `NoSuchElementException`.

Ordering matters in the complete branch. The host is told via `PayDoneListener.onPaid` before the fragment closes, and only if the activity implements it. That still goes through `requireActivity()`. The already-complete response short-circuits to `Single.just(TRUE)` and skips both SDKs.

A test should pin down the following. A complete response emits true right away and leads to `onPaid`. An unsupported type toasts, closes, and leaves nothing to dispose. Back is swallowed while checking. The check runs at most nine times, the first after 1s and then every 2s, and stops early once `PollingFunctions.stopCondition` holds. A final true sets `complete`, while false or an error returns the state to `payWaiting`. A WeChat test should also confirm that the registered emitter is found by the callback path under its new key.